The sign-in callback screen is only a bare toolbar with a back arrow, so the Smalia sign-in redirect link cannot really land there. The link should open that screen, show the sign-in result, and after a successful sign-in continue on to the Smalia devices.

Right now `LogInCallbackActivity` builds a `Toolbar` in code and uses it as the whole content view. It sets the back icon and routes navigation clicks through `ClickDispatcher` with id 15. Nothing else sits in it, so there is nowhere to host `LogInCallbackFragment` or navigate onward. The redirect test shows the link resolving to `DeviceSetupActivity`. I want the link to open `LogInCallbackActivity` itself, with its own navigation graph that starts at the callback fragment and leads to `meterLinkFragment`.

I'll inflate a layout, `activity_login_callback`, holding the toolbar (`login_callback_toolbar`) and a nav host (`login_callback_nav_host`). Then I find the toolbar and keep the same `ClickDispatcher` id 15 on its navigation click. The back icon probably moves into the layout, which needs checking. The manifest intent filter has to move the redirect to this activity.

Tests should pin down three things. The redirect intent resolves to `LogInCallbackActivity`. Its first screen is `LogInCallbackFragment`. A `loginResult` of `Event(200)` lands on `meterLinkFragment`.